On the register page, tapping "get verification code" starts a per-second countdown driven by the fragment's handler. If the user leaves the page while the countdown is running, it keeps ticking in the background and touches a page that no longer exists. The same problem probably affects the lost-password and bind-phone pages. Leaving the page should stop the countdown so no further ticks arrive.

RegisterFragment drives the countdown through its own handler, probably by posting message 1 to itself each second and updating the button. Nothing seems to remove those messages when the fragment goes away, so the loop outlives the view and keeps the fragment alive. The clean fix is to remove the handler's pending tick messages in the fragment's teardown, probably onDestroyView or onDestroy. Guarding each tick with an isAdded check would only hide the symptom, because the handler would keep rescheduling. The same fix is needed in LostPasswordFragment and BindPhoneFragment, which count down the same way. The test has to reach the handler, so `handler` and `registerAccountEdit` need test-visible access.

For the test, I host the fragment with HomeTestKit.host, enter a fresh phone number, tap register_getverf, then close everything with HomeTestKit.closeAll. I idle the main looper so any tick posted before leaving gets handled. Then I wait a bit more than a second, which is past one tick interval, and assert that `handler.hasMessages(1)` is false. That shows no new tick was scheduled after the page was gone.